Asking an exchange for its tradables returns null, so any caller that iterates or displays an exchange's tradable instruments fails or shows nothing. The exchange should return a list model that covers every tradable across all of its markets, so consumers can browse them from the exchange itself.

Right now getTradables on EEExchange just returns null. Every caller has to null-check it or fail, and nothing can list what an exchange trades without walking the markets by hand. The data already exists: getCommodities returns a ListModel of the exchange's markets, and each Market exposes getTradablesModel. I can build the result from those instead of copying every tradable into a new flat list. A CompositeListModel that wraps each market's model gives one list view and should probably track later changes in the underlying models. A flat copy would go stale. I should check how CompositeListModel forwards list events before I rely on that.

For edge cases, I cast each element of getCommodities to Market. That assumes the commodities list only holds Market instances, so I need to confirm it. An exchange with no markets should give an empty model, not null. A test should check three things: the combined size equals the sum of the per-market tradable counts, the elements come out in market order, and an exchange with no markets returns an empty, non-null model.